The to-do detail screen no longer builds against the project's libraries. Its imports point at short, unclear packages (bc, cc, oe, qb) for things like Function0, Intrinsics, Lazy, Pair, Unit and the string helpers, instead of the Kotlin standard library the rest of the app uses. Its date helper calls also do not match what the shared DateUtils class offers. The screen should compile and behave as before: deadlines and finish times written and read in the same format, and reminder text rebuilt correctly. Other popup and activity files need the same cleanup.

Right now this activity takes its Kotlin runtime types from packages whose names are unclear: Function0 and Function1 from bc, Intrinsics from cc, Lazy, LazyKt, Pair, TuplesKt and Unit from qb, and StringsKt plus a separate StringsKt__StringBuilderJVMKt from oe. The code itself only uses these for ordinary things: null checks through Intrinsics.checkNotNull, lazily created view models, pairs for intent extras, and clearing a StringBuilder. The shared helpers these names stand for are probably the standard ones in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. So I will point the imports there rather than keep unclear packages around as local copies.

The string helper is the one place where the import change also touches the calls. The file calls StringsKt__StringBuilderJVMKt.clear in four spots: twice in refreshRemindText, once in the setup code (on a throwaway new StringBuilder), and once in the branch of initView that handles several comma-separated reminder minutes. From Java, the standard library's StringBuilder clear extension is reached through the StringsKt facade. So each of these becomes StringsKt.clear, and the separate import goes away. The existing StringsKt.contains call on getAdvanceMinute keeps working once StringsKt comes from kotlin.text. The clearing matters: refreshRemindText reuses the view model's log builder, first for the label text and then for the minutes string. If clear did nothing, "-1" or the minute list would be appended to stale text.

The date calls are the other mismatch. Three places talk to DateUtils: the deadline picker callback formats getStartCalendar().getTime() into the bean's deadline string, the completion path stamps setFinishTime with the current time, and initView parses bean.getDeadline() back into the start calendar. They currently call formatDate and parseDate. I will switch them to date2String and string2Date, and I still need to confirm that DateUtils really exposes those two methods and uses one shared pattern for both. The comment in the picker callback explains why that matters: the bean keeps the deadline both as a string and as a Date, and initView reads the string back. If the writer and the reader used different patterns, a saved deadline would fail to parse, or would parse into the wrong day, the next time the screen opens.

I'm choosing to fix the references rather than add an adapter layer with the old names. The other files touched alongside this one, such as the popups for account deletion, adding a company and event time, follow the same approach. They move to kotlin.* imports and call the plain StringsKt.indexOf, replace and startsWith overloads instead of the $default variants. Keeping this file consistent with them avoids two parallel sets of helpers.

The edge cases come from behaviour I don't want to change. A null current bean is still caught by Intrinsics.checkNotNull before it is used, so that must keep throwing the same way. The "no reminder" option at index 0 still writes "-1". The deadline label is still built from the calendar fields (year, month plus one, day), so the parsed Date only has to be right down to the day.

A test should round-trip a deadline: format a known Calendar time with date2String, store it on a ToDoBean, parse it with string2Date, and check that year, month and day come back the same. It should also check that refreshRemindText, run twice, leaves the log builder holding only the latest minutes string, and that selecting option 0 produces "-1". Finally, a build check has to confirm that nothing in the file still refers to the old packages.